Chat bubble items in the answer module override differently named creation and binding hooks: createViewHolder, bindItem, bindData, bindViewHolder, onBindItem. Every item, including the warm-tools sender binder, should override one consistent pair. That way all items follow the same contract and none silently falls out of the binding path.

Today WarmToolsSenderViewBinder extends WarmToolsReceiverViewBinder. It overrides createViewHolder to inflate the sender layout, answer_chat_warm_tools_msg_sender_item. It overrides bindItem to run the base binding and then handle avatar_wear, which only the sender layout has. The receiver is moving to onCreateViewHolder and onBindViewHolder, as are the other items such as the text, assess and warn-tip ones. If the sender keeps the old names, they stop overriding anything. Then the receiver layout would be inflated for sent messages and the avatar decoration would never run. So I rename both overrides to match the parent. I keep the signatures and bodies as they are, with the WarmToolsReceiverViewHolder and MsgItem parameters and the same layout.

The body still starts with super.bindItem(holder, model). I need to check that this call still compiles and still reaches the receiver's binding now that the receiver overrides onBindViewHolder. A test should confirm two things for a sent warm-tools message: the sender layout is inflated, and the avatar and avatar_wear are both bound.